The APK digest calculator is hard to read because several names are misspelled or misleading. "Offset" is spelled "Ofset" in a constructor parameter and in several locals. The file path parameter of `computeFileDigest` is spelled "filePah", and that spelling shows up in its Javadoc. Worse, one local whose name suggests the central directory offset actually holds the EOCD position, and another called "eocdOfset" is really the position of the central-directory-offset field inside the EOCD. Please make the names match what the values are, with no change in behaviour, so the offset arithmetic can be reviewed with confidence.

`computeFileDigest` walks the ZIP layout of an APK. It finds the EOCD through `ZipEocdLocator.findEocd` and reads the central directory start from it. It checks that the central directory ends where the EOCD begins, then reads the 24-byte footer just before the central directory to locate the signing block. Later it streams the file in 8 KB chunks and stops at specific boundaries. The arithmetic is right, but the names make it hard to check.

The worst name is `centralDirOfsetr`. It is assigned `res.getSecond()` from the EOCD lookup, which is the EOCD's offset in the file. It is then used that way: it is compared against the central directory start, compared against start plus size, and used as the end bound when slicing out the central directory. Reading `cdSize != centralDirOfsetr` as "central directory end versus central directory offset" suggests a bug that isn't there. I'm renaming it `eocdOffset`.

The second misleading name is `eocdOfset` in the streaming section. It starts as the EOCD's offset and then gets 16 added. After that it is the position of the field in the EOCD that records where the central directory starts. It serves as the boundary where the loop stops reading before that field. Calling it `eocdOffset` would fix the spelling but keep the wrong meaning, so I'm naming it `cdOffsetFieldPosition` and updating the block comment above it to match. I keep the two-step assign-then-add-16 form rather than folding it into one expression, so the rename stays purely lexical.

The rest is spelling. `centralDirOfset` becomes `centralDirOffset` in the constructor, and `cdStartOfset` becomes `cdStartOffset` everywhere it appears: the bounds checks, the footer seek, the signing block offset calculation and the central directory slice. `filePah` becomes `filePath` in the signature, in the `@param` tag and in both places a file is opened from it. Java passes arguments by position, so callers are unaffected by the parameter renames.

There are a few things to watch. In the constructor the parameter will now share its name with the field, so the assignment must keep `this.centralDirOffset` on the left, or it becomes a self-assignment of the parameter and the final field is never initialised, which fails to compile. In `computeFileDigest`, the new local `eocdOffset` must not clash with any other local of that name in the same scope. It is a static method, so the instance field of the same name is out of reach and there is no shadowing. I still need to look over the whole method body to confirm nothing else already uses `eocdOffset` or `cdOffsetFieldPosition`. I also need to catch every reference to each old name: missing one fails to compile, but a reference to a different, similarly named variable would compile and be wrong. None of the exception messages change, since they are built from `StringDecoder`/`StringDecoder2` calls plus the same numeric values.

Since behaviour should be identical, a test should pin that down. Run `computeFileDigest` on a known signed APK and assert the same hex digest as before the rename. Also use a file whose central directory size doesn't reach the EOCD, and one with a missing signing block magic, and assert that the same exception is raised. Finally, construct an `ApkDigestCalculator` and verify the central directory offset it stores equals the value passed in, which guards the `this.` assignment.